In the video goods card, prices look wrong when views are reused. After an item that shows a struck-through original price, a later plain-price item can still show a strike-through on the shop-price currency symbol. A stale activity description can also carry over to items that have none. The struck-through prices also render jagged. Each row should show only its own item's styling and text, with smooth price rendering.

In the branch that resets the shop price, the comment says setFlags(0) is there to clear the strike-through left by the actyts 2 branch. The code clears it on shopPriceText and activityPriceYText. bindSimplePrice, though, puts the strike-through on shopPriceYText, the shop-price currency symbol, and the reset never touches that view. So the mark lingers on recycled cards. The reset should target shopPriceYText. I need to check whether activityPriceYText ever gets a strike-through anywhere. If it does, its reset must stay too. Swapping one view for the other is only right if the wrong view was being reset.

A second issue sits in bindSimplePrice. It calls setAntiAlias(true) and then setFlags(STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so that call throws away the anti-aliasing just set. Combining the flags with ANTI_ALIAS_FLAG keeps both. The reset branch's setFlags(0) probably drops anti-aliasing as well, so that deserves a look. In the else branch, where activityStartTimeText is hidden, activityDesText keeps whatever text a previous item bound to it. I'll clear it and make it INVISIBLE, matching how priceDescLayout stays INVISIBLE to hold the row height. A test should bind a strike-through item and then a plain item to the same view, and check that no strike-through remains on either shop-price view, that the description is empty, and that anti-aliasing stays set.